The learning detail screen's stream loader has to be wrapped in an extra lambda every time it is started in a coroutine. It should be possible to hand the loader, bound to its activity, straight to a coroutine builder, the same way the series screen's episode stream start is meant to be.

Today LearningStreamLoader2 has no constructor state. Its single suspend invoke takes the LearningDetailActivity. Only the request runs on Dispatchers.IO, and the intent and view work stays on the caller's context. To launch it, a caller has to write its own block that creates the loader and passes the activity. I plan to have the class take the activity in its constructor and implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke then just delegates to the existing invoke(activity). That lets an instance go directly into a launch call. It also mirrors the small launcher type I'm adding next to the series screen for launchEpisodeStream.

I'm keeping the activity-taking invoke so the loading logic isn't duplicated. The two overloads differ by parameter type, so they should resolve cleanly, though LearningDetailActivity probably isn't a CoroutineScope itself and I should confirm that. The optional completion Continuation is accepted but unused, and its purpose is unclear. Any place that constructs the loader with no arguments has to be updated to pass the activity. A test should check that launching an instance runs the same path as calling invoke with the stored activity, with only the request on IO.